Several local names in the main activity describe something other than what they hold, which misleads anyone reading or changing the navigation code. The media database field is called as if it were only a checker. The drawer header's "next" button is named after fast-forwarding, although it sends the next-item action. In the back-press handling, the two fragments looked up by tag carry names ("list", "manual items") that don't match their tags for directory content and media items. Please rename these so each name matches what it refers to. Behaviour should stay exactly the same.

The activity keeps a MediaDatabase instance in a field named mediaDataChecker. It is built in onCreate from the application context and used in two places, both calling hasMedia(): once in onCreate to decide whether to show the waiting info fragment with the progress bar, and once in navigateToSection to choose between real navigation and the no-data fragment. The object is a database, not a checker. Checking for media is only how it is used today, and the name would mislead anyone who later uses it for something else.

In the drawer header setup there are four controls: backward, play/pause, forward, and one more bound to R.id.ibn_next whose click sends ACTION_NEXT. Its local is called fastForward, even though forward already sends ACTION_FORWARD. Someone reading it could easily think the two buttons do the same kind of thing. Calling it next matches the view id and the broadcast action.

The back-press handler looks up two fragments by tag: "directory_content_fragment" and "media_items_fragment". Their locals are listFragment and manualItemsFragment. Both are cast to MediaListFragment, so "list" tells nothing apart, and "manual items" matches neither the tag nor anything else nearby. I'll name them directoryFragment and mediaItemsFragment so each name follows its tag. The logic stays as it is. If the directory fragment is visible and collapseSearchIfOpen() returns true, the back stack pops only when activeScreen is 2. If the media items fragment is visible and the collapse returns true, the back stack is cleared and a transaction is started with "content_fragment" on the back stack. I am not touching the conditions, the casts or the order of the checks.

I considered leaving the field name and only adding a comment, but the field is private and has just the two usages plus the assignment, so a rename is cheap and fully local. The header button and the two fragment variables are method locals, so nothing outside their blocks can depend on them. The field is private, so no other class can refer to it by name. What I still need to check is that no other reference to mediaDataChecker remains in the file beyond the three places I know of. Any missed one would fail to compile, so the compiler will catch it. Tag strings, view ids and action constants stay the same, so layouts and other components are unaffected.

There are no real edge cases, because no expression changes meaning. The risk is a partial rename inside the lambda that captures the button. Since the local is effectively final and captured by the click listener, the declaration and the capture must change together. The same holds for the two fragment variables, which appear in the visibility checks and in the casts.

Testing should confirm that behaviour is unchanged rather than add new checks. Existing or manual checks are enough: with an empty database the progress bar and info fragment appear on launch, and navigating to a section shows the no-data fragment. Tapping the header's next button should still send ACTION_NEXT, separate from forward. Pressing back with the directory fragment visible should still collapse an open search first, and should pop only when activeScreen is 2. Pressing back with the media items fragment visible should still return to the content fragment.